The list of synced tables in the database schema is typed with a custom TableSpec holder, and its users do not agree on what it is. The UUID migration casts the entries to a different, unclearly named type and reads one-letter fields. The CSV backup parser uses a TableSpec with the same name but a different import as a plain tuple for checkpoint keys. The entries should use the standard Kotlin triple, so the types line up and the code reads clearly.

Right now `DatabaseSchema.tableSpecs` is a `List<TableSpec>` built with `CommonUtilsKt.listOfArgs`. Each entry holds three values: the table name, the key column, and an optional secondary column. The secondary column is null for single-key tables, and the column named key keeps its backticks. The migration in `d_2` loops over this list but casts each element to `gd.q_2` and reads `spec.f`, `spec.g` and `spec.h`. That cast probably does not match what the list actually holds. Its loop over `referenceGraph` reads the `kotlin.Pair` entries through fields `f` and `g` in the same way. `CsvBackupParser` builds a `TableSpec(listId, boxedSeconds, boxedNanos)` from the `gd` import only to detect duplicate checkpoints, so whatever that type is, it is being used as a general tuple.

I could keep `TableSpec` and give it named accessors. But the CSV use has nothing to do with tables, and `referenceGraph` already uses `kotlin.Pair`. Switching to `kotlin.Triple` gives all three places one type with `getFirst`, `getSecond` and `getThird`. It also gives value-based equals and hashCode, which the `seenCheckpoints.add` check depends on. I switch the import here and in the parser, and I change the migration loops to use the getters. The raw `Triple` carries no generics, so the `String` casts stay, and a null third value has to pass through unchanged.

A test should check three things. The migration queues every row with `second_key` set to `''` when there is no secondary column, and to the cast secondary value otherwise, including the backticked key column. The list keeps the same order as `SyncTables.syncTables`. A backup containing two checkpoints for the same list at the same instant is still rejected.